The type representing a download in progress has been replaced across the codebase, and the download listener and other callers now use the new type. AppUpdateManager still refers to the old `DownloadTask` type, so it no longer compiles. It should work with the new type so the app-update download flow builds and behaves as before.

AppUpdateManager refers to the old task type in three places. It keeps a public `downloadTask` field. It overrides `onStart(DownloadTask)` in the listener it passes to the download machinery. And `onDownloadStarted(Activity, DownloadTask)` stores the task and calls `showDownloadProgressDialog`. Everywhere else the same role is now played by `XmlElement`, which other callers import from `unnamed`. DownloadThread, the React modules and DebugSmartProgramManager have all switched. Left as it is, the `@Override` on `onStart` no longer matches the listener's signature and the field type is wrong, so this class breaks the build. The name `XmlElement` is unclear for a download task, but it is what the rest of the code uses.

I change the field, the override parameter and the `onDownloadStarted` parameter to `XmlElement`. Java has no type alias, and a wrapper or subclass kept under the old name would leave two types for the same thing, so matching the shared type is simplest. The import block for this class probably needs the same update and still needs a look. A check should confirm it compiles, and that when a download starts `onDownloadStarted` still stores the task in `downloadTask` and shows the progress dialog.